The data-binding classes implement a generic `callbacks.ClickHandler` with an `onClick(int, View)` method. That name is easy to mistake for Android's own `View.OnClickListener.onClick`. The per-view click callback should sit alongside `ClickDispatcher` in the listeners package, under a name that says it handles an indexed item click. All bindings need to be moved over together so they keep compiling and keep routing clicks.

Right now `AnnouncementBinding` and its sibling bindings implement `ClickHandler` and override `onClick(int, View)`. The `ClickDispatcher` instances probably call back into that method with a listener id. In `AnnouncementBinding` the method body is empty, so the rename changes no behaviour here. I want the callback type to live in `app.remit.listeners` next to `ClickDispatcher`. Calling its method `onItemClick` means the binding's `@Override` can no longer be read as Android's single-argument `onClick`. Keeping the old interface around as an alias would leave two names for the same thing, so I'm switching every implementer in one go: ContactSupport, Detail, PaymentPin, AudioPlayer, KeyboardScreen, ListScreen, AgreeScreen, ConfirmTransfer and this one. `ClickDispatcher` itself also needs a look, so that it calls `onItemClick`.

In the same file, `ViewBindings.loadImageWithCallback` is being renamed to `bindToLifecycle`. I'm updating the thumbnail call in the full-rebind branch and keeping its arguments the same. A test should check that a click dispatched with ids 1–3 on `DetailBinding` still reaches the same view-model action. It should also check that `ContactSupportBinding` still ignores a click when its view model is null.